When the clarity text lacks its badge token, ClarifyDecorator reports the failure under a generic shared log code, so the entry does not say which component failed. The quick panel subscription should also hand the event to the quality-sheet handling. Errors should be attributable to ClarifyDecorator.

In ClarifyDecorator, when the clarity string cannot be split around its badge anchor, the else branch calls StringFormatUtil.logErrorString with CodeConstants.LOG_CODE. Any other caller using that code produces the same tag, so these failures are hard to tell apart. I'll pass the literal "ClarifyDecorator" as the tag instead. I'm choosing not to add a new constant to CodeConstants for one call site. The ClarifyPanelHandler reporting is also moving from CodeConstants.CLARIFY_TEXT to a typed IssueType.STRING_FORMAT, but that does not touch the decorator's use of the shared code. I still need to check that logErrorString accepts an arbitrary string tag, and whether the CodeConstants import here becomes unused.

In the same file, the ShowQuickPanelEvent subscription on the VideoRoomController rxBus currently subscribes a QuickPanelEventHandler. I'll subscribe QuickQualitySheetAction instead, constructed with the decorator the same way. I need to confirm that class exists and accepts ShowQuickPanelEvent, and that the old handler has no other users. A test should check that a missing token logs under the "ClarifyDecorator" tag, and that posting ShowQuickPanelEvent reaches the new action while the subscription is still cleared through subscriptions.